Several identifiers in the ordering screen are misspelled or misleading. Examples are initAutocomplite, InitAutocomliteTask and setAutocompliteAdapter, and there is a local named errorResId that holds a finished message string, not a resource id. Elsewhere in the app there are names like getFormatedAddress, getFormatedErrorMessage, setCommingOn, orederStatus, factives and val2. These make the code harder to search and read, and they suggest the wrong meaning. The names should be spelled correctly and describe what they hold, with no change in behavior.

In CreateOrderActivity, onCreate calls initAutocomplite(). That method runs InitAutocomliteTask on mClient.getCity(). The task builds two ArrayAdapters of Street, one per address field, and passes each to AddressEditFragment.setAutocompliteAdapter. In the order-creation error path, a local called errorResId holds the result of getString(R.string.create_order_banned, response.ErrorMessage). That is formatted text, not an id. Nothing here is broken. The names are just wrong, and a search for "autocomplete" misses them.

I'm fixing the spelling to initAutocomplete, InitAutocompleteTask and setAutocompleteAdapter, and renaming errorResId to errorMessage. The fragment method is public, so its rename has to happen together with every call site: the two in this activity and the internal call in AddressEditFragment. The same cleanup covers the misspellings in other files: getFormatedAddress becomes getFormattedAddress, getFormatedErrorMessage becomes getFormattedErrorMessage, setCommingOn becomes setComingOn, and orederStatus becomes a correctly named parameter. Vague locals like factives, wheres, val2 and ctx get names that say what they hold. Any remaining callers of the renamed public methods need a project-wide search, because the compiler only catches the ones it builds.

I'm leaving the layout resource R.layout.autocomplite_dropdown_row alone for now. Renaming it means renaming an XML file and possibly other references, which is a separate and wider change. The public method renames could have been done with deprecated aliases instead. These are app-internal classes, though, so a direct rename is simpler. A test doesn't need new behavior to check. It should confirm the project compiles, that the street suggestions still reach both address fields, and that the banned-order dialog still shows the server's ErrorMessage inside the create_order_banned text.